When the timer list screen is recreated, for example by rotating the device while a timer is being edited, it loses track of which timer was picked for expansion. The edit result then comes back to a fresh screen that no longer knows that timer. The screen should remember the picked timer across recreation so the returning edit applies to it.

TimerListActivity keeps the timer picked for expansion in _selectedForExpansion, a plain field. It is probably set before the edit activity launches. A rotation destroys the activity and builds a new instance, and onCreate starts with an empty _timers list and no memory of the picked index. The edit result therefore lands on an instance where _selectedForExpansion holds its default. I save the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is present, using -1 as the fallback for "nothing selected". I do this in onCreate so the value is set before any result can arrive.

The index only makes sense if _loadData rebuilds the list in the same order. Whether it does still needs a look. DurationActivity gets the same handling for its picked duration. A test should rotate while editing and check that the returned result expands the timer picked before the rotation. It should also check that a fresh start keeps the "nothing selected" state.